When the user takes the last bubble off the main screen, the feed does not refresh until the next scheduler tick. The socket heartbeat should restart as soon as the last message view goes, so queued photos appear at once. We also want a test that covers this behaviour on the main screen.

Right now ContainerLayout.addMsgView raises count, but removeView never lowers it. The heartbeat restart in removeView only fires when count is zero, so after the first addMsgView it never fires. The fix in ContainerLayout is to decrement count in removeView before the zero check. I'd rather tie this to the removal itself than add an extra tick somewhere. Edge case: removeView could probably be reached for views that never went through addMsgView, which would push count below zero. That still needs a look.

To pin this down, MainScreenTest needs to open a bubble's photo dialog, which OpenBubbleTest already does with its private tap helper. I'll move that helper into the shared AppTest base so both tests can use it. It brings the MainMsgView and ShadowDialog imports and keeps the 100 ms idle for a pending ad. The new test inserts a queued photo and removes both bubbles, one with save and one with lose. It then waits for a single bubble with photoId 42, and no scheduler tick runs in between.